The application can hang for good when two things touch a project's models at once. If a background task creates a new meteorologic model while the user picks a run on the event thread, and that run's met model is not yet open, each side waits on the other and neither finishes. Saving the project while a run is being chosen can freeze the same way. Both operations should complete in any interleaving, the chosen run should become current with its own models open, and the save should go through, with no need to restart the application.

Right now the project gives the basin, met and control models one reentrant lock each, and gives the current run another. setRun holds the run lock while it opens the run's models, so it then takes the model locks. Creating, opening or closing a model goes the other way. It holds that model's lock and then reads and clears the run, which takes the run lock. When both orders run at the same time we get a deadlock. The case I can name is createNewMet on a task thread while setCompute picks a run on the event thread. The task holds the met lock and wants the run lock. The choice holds the run lock and wants the met lock.

I could try to force one order everywhere, but the model methods read and clear the run from many places, and that would be fragile. The simpler fix is to drop the separate model locks. In both constructors I assign basinLock, metLock and controlLock to the same runLock instance. Since it is reentrant, nesting them in either order is harmless. computeLock stays a separate new lock, because nothing here suggests it is part of the cycle. The class comment must change too, since it still says each model has its own lock.

A second cycle involves the project monitor. saveAll is synchronized and saves the models, which needs the models' lock. setRun, while it holds that lock, asks for the analysis manager, and getAnalysisManager is synchronized on the project. That gives monitor-then-lock on one side and lock-then-monitor on the other. I'll make both take runLock first and the monitor second. saveAll takes runLock and then calls a synchronized private saveAllLocked that holds the current body. getAnalysisManager takes runLock and then synchronizes on this around the lazy create. Because the manager reads the open basin, doing that under the lock also fits. Its monitor still matches closeProject, as its comment requires. Other synchronized methods that reach the model lock while holding the monitor still need a look, the forecast manager getter in particular.

One edge case: with one lock, work on different models can no longer overlap. I accept that to get rid of the hang.

For the test, I want the task to stop inside createNewMet at a known point. A BasinObserver whose metClosed counts down a latch and then waits will do it, since at that moment the task holds the lock. Then setCompute("Run 1") starts on another thread. Once that thread shows WAITING, I release the latch. Both threads must end within the join timeout, and afterwards runData must be "Run 1" and met must be "Met 1".